When a record is updated and the transaction commits, the indexes on its fields are not kept right. The old copy's key can linger, so a changed key such as 4→40 still turns up under 4. More generally, index entries of a removed record are cleaned only when the field has a REFERENCED_IN rule. After an update, each index should hold exactly one entry for the record, under its current key and pointing at the new copy.

Right now `execute` puts everything under `foreignIndex >= 0`. That covers both the REFERENCED_IN check against the first foreign constraint and the loop over `getRelatedIndexes` that takes the tuple's entries out of every related index. So a deleted record whose field has no REFERENCED_IN rule never leaves its indexes. I want the foreign check and the index cleanup to be independent, with the cleanup running for every field.

The validator also needs to send the old copies of updated records through this same operation, so their keys leave the indexes the way deleted ones do. Those copies must not trigger the foreign-key check, though. The new copy carries the value on, so anything referring to it is still valid and should not be reported. I'll run the foreign check only when the current tuple, cast to `TupleImpl`, carries `DELETED_SIGNATURE`. Alongside this, the validator needs a second `visitRecords` pass over the replaced signature. The population must not skip those tuples when deleted ones are included, page loading must accept them, and `ValidateMemberFields` must turn them into free records.

A test should update a non-key field and a key field. It should then check that the old key finds nothing and that each current key finds exactly one entry, which resolves to a tuple whose code matches.